Three defects in the specification structure code need fixing. When a tree-order value is passed in directly, the insertion position is ignored and the item is appended instead of placed. The comma-separated type list can come out malformed around derivative types. Cloning a document's file versions duplicates the parent document for every version instead of each version, so the version history is lost. Each should behave as intended.

In the tree-order calculation, `ptr` gets a value only along the branch that reads the tree-order attribute from a related object. When the caller passes `treeorder` directly, `ptr` is never assigned. The comment after that block says an unparsable reference leaves 0.0 and then means "append with the next tree order value", so an explicit position probably degrades to an append. The fix is an else branch that sets `ptr` to `treeorder`. In the type-list builder, each reference gets a trailing comma, but the result of `getDerivativeTypes` is appended raw. Whether that result carries its own separators still needs a look. I'll store it in `derivList`, which needs to be declared in that method, and add a trailing comma only when it is non-empty. That keeps the pattern of every entry ending in a comma and avoids producing an empty ",," segment.

In the version-cloning loop, `addDuplicate` is called with `objToBeCloned.getObjectId()` for every entry, even though `versionDoc` is built from each map's id and never used for this call. That id should come from `versionDoc.getObjectId()`. The unique name stays as it is.

Tests should cover three things. An explicit tree order should be honoured. Type lists should contain no ",," whether derivative types are present or not. Cloned versions should map one-to-one to the source versions.